The binding classes read their bound values from the inherited m-prefixed fields inside the bind step. The wanted outcome is that each binding keeps its own plain-named copy of the label and partner, and of the other bound values, and that the bind step reads from that copy. The m-prefixed fields must still be kept current, because other code may read them.

Right now setLabel and setPartner store into mLabel and mPartner and then set dirty bits 0b10 and 0b01. The bind step takes a snapshot of mDirtyFlags, clears it, and then reads this.mPartner and this.mLabel into its local variables. The dirty bits say that partner status styles are recomputed only on bit 0 or bit 2. I want the binding to hold its own private label and partner fields and to read those during bind, in the same way that ScheduleDialogBinding already keeps a private viewModel next to mViewModel.

I keep the writes to mLabel and mPartner because the parent PartnerInfoGridBinding, or callers, probably still read them. The setters therefore write both fields, one right after the other, before the synchronized block marks the dirty flag. The locals inside bind keep the names partner and label, so nothing later in the method changes. Sibling bindings such as ChatPreQuestionDialogBinding, HashtagChipBinding, TextBinding and the others get the same treatment. A test should set a label and a partner, run the bind, and check that the views show those values. It should also check that mLabel and mPartner still hold the same values afterwards.